The entity, armor and procedure classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. The cast does nothing and clutters the sound code. It should go everywhere, with sounds played exactly as they are now.

In the walker entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each get a vanilla silverfish sound by name from the Forge sound registry. Each result is then cast to `SoundEvent`. The registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast is redundant. I'll just drop the casts. Keeping them and adding a shared helper would be more than this cleanup needs. The existing comment about name lookup and unknown names stays accurate, so I leave it.

The same cast pattern appears in the blaze-based mage entity, the armor `func_200899_b` methods and the sound-playing procedures. Some use the fully qualified `net.minecraft.util.SoundEvent` form. I'll remove those too. In the wand items, the `(double)` casts on int coordinates go as well, since the values widen implicitly. One armor comment mentions the cast, so I'll trim that part. Once the casts are gone, some `SoundEvent` imports may be unused; I still need to check. No behaviour changes. A test only needs to check that each method still returns the same registry entry for its name.